Tapping the camera buttons that start OCR builds the camera-permission request through `zzgf`, an unclearly named class inside the Google ads SDK's internal package. That is not the permission library's own entry point, and the ads SDK's internals should not be needed just to ask for the camera. The camera prompt, settings forwarding and denial handling should keep working while relying only on the permission library's public API.

Right now `ClickListener4` creates the request with `zzgf(target).permissions(Manifest.permission.CAMERA)` in two branches. One is the else branch after the `isOcrFirst` guide check. The other runs when the camera permission is not yet granted, and when it is granted the listener starts `OCRActivity` and finishes. Both branches attach a forward-to-settings lambda: the `OCRActivity` one and the `VResultActivity` one. The builder type comes from an ads-internal class, which is the wrong thing to depend on. `PermissionX.init(target)` is the library's documented way to get the same builder, so I'll swap only the construction call and leave the `.permissions(...)` call and the callback wiring alone. Keeping a local wrapper around `zzgf` would only hide the odd dependency.

This has to move together with the related code. `ClickListener2` makes the same swap. The callback classes need `onForwardToSettings` to take PermissionX's `ForwardScope` so they still match the interface. The `InvisibleFragment` result handlers are private in the PermissionX version the app is built against, so they're reached by reflection. Other call sites of `zzgf` still need a look. A test should confirm three things: a first denial triggers the system prompt, a permanent denial shows `PermissionDialog`, and a grant still starts the preview or opens `OCRActivity`.